Date fields across the app are typed against a `DateTimeValue` class that is imported from several different, inconsistent packages. Its origin is unclear, and the type is not a standard one. All of these timestamps should use a single standard date-time type: `LocalDateTime` from threeten backport. That keeps models, DTOs, persistence and bindings consistent and keeps the build working.

The data-binding implementation for the happycow feed action declares a local `createdDate` as `DateTimeValue` and pulls the post's creation time from the `FeedItem.Wrapped` model when the 4|1 dirty mask is set. It then shows that time in `tvTime`. `FeedPost.createdDate` and the other domain models and DTOs are moving to `org.threeten.bp.LocalDateTime`. If the local variable keeps its old type, it no longer matches the model's field, and this binding probably stops compiling. The same thing happens in `FeedImageData`, `Reply`, `Notification`, `User.Logged`, the search entries and `PlaceLocationDao`, which switches to `LocalDateTime.now()`.

I am changing only the variable type and its import here. The dirty-flag logic and the listener handling stay exactly as they are. Gson parsing of `LocalDateTime` and the Room converters probably need a type adapter, so I still need to check those. Whatever formats the time for `tvTime` must also accept the new type. A test should confirm that a post's `createdDate` still renders correctly and that a null date stays null.